Most of the command codes in CommandCodes are named after their decimal values (CMD_769, CMD_770, CMD_114 and so on), so call sites never say which protocol frame they mean. Readers have to look up each value. The codes should carry names that describe the frame, and every use should follow.

Today the gateway test builds its ECC request with CommandCodes.CMD_769 and registers receivers under CMD_769 and CMD_770. The javadoc on those constants only explains that the name is the decimal form of 0x301 and 0x302. That tells a reader nothing about the key exchange. The same problem runs through the class: 0x72 is the heartbeat, 0x7 is EditDatabase, 0x305 is the broadcast, and so on. I rename the constants for what the frames do, for example ECC_REQUEST, AES_KEY, HEARTBEAT, EDIT_DATABASE and BROADCAST. The hex values stay as they are, so the bytes on the wire do not change.

A plain rename is better than adding aliases next to the old names. The class already has a duplicate, CMD_1_ALT, which carries the same 0x1 as CMD_1, and aliases would only add more of that clutter. Every reference has to move together: LampConnectionManager, ByteUtils2, BroadcastCommand, PacketSenderImpl, the database and user services, LeboV1, and this test. A few codes, CMD_0, CMD_1 and CMD_774, probably keep their numeric names because their purpose is unclear. Any missed reference shows up as a compile error, so the build is the main check. The existing handshake test should still pass, because the frames it sends and the receivers it waits on keep the same values.